The purchase home screen keeps itself alive after it is closed. It keeps static references to its own context and badge view, so the closed activity cannot be garbage-collected. A cart-count request that finishes after the screen is gone can also crash the app when it touches the badge. The screen should release those references when it is destroyed, and late responses should be ignored quietly.

Right now `onCreate` assigns `context = this`, and the static `getCountCartlist` reads `context`, `currUser` and `mBadge` from static fields. Because `context` and `mBadge` are static, they hold the activity and its view hierarchy for as long as the class is loaded, even after the screen is closed. The Volley callbacks also call `mBadge.setVisibility` without a check. When I null the badge on teardown, a request still in flight would throw a NullPointerException in `onResponse` or `onErrorResponse`. Making `getCountCartlist` non-static would be cleaner, but the comment says it is called statically, probably from other screens. Changing that contract reaches beyond this file, so I keep the static shape.

Instead I store the application context, which is fine for Volley. In a new `onDestroy` I clear `mBadge`, but only if the badge's context is this instance. A newer instance of the screen may already have replaced the badge, and clearing it would break that instance. Both callbacks return early, or skip the badge update, when `mBadge` is null. `cartList.clear()` still runs on error. A test should check that a response arriving after destroy does not crash, and that destroying an older instance leaves a newer instance's badge in place.